The literal "normal" text-case value is repeated as a bare string in the custom views (check box, radio button, text view, edit text, material button). I want one shared definition that all of them use, so a change to the value or a typo cannot make their caps behaviour drift apart.

Right now CustomCheckBox's accordion item case calls setAllCaps with the negation of "normal".equalsIgnoreCase on accordian_item_text_style. A null or any other style therefore turns caps on. The same literal sits in CustomTextView, CustomEditText, CustomRadioButton and the Kotlin CustomMaterialButton. I'll refer to AppConsts.TEXT_CASE_NORMAL everywhere, and AppConsts needs to have that entry, probably valued "normal". Calling equalsIgnoreCase on the constant keeps the null handling as it is, because the receiver is never null. A shared helper such as an isNormalCase method is tempting. I'm avoiding it because the material button checks isValidStr first and takes the opposite branch, so a helper would blur those different semantics.

Every file has to gain the import. The material button should keep its Kotlin equals with ignoreCase set to true. A test should pin that "normal" in any case gives no caps, while null and other values give caps, unchanged for each view.